The board panel view is hard to follow because its names and comments mislead. A local variable shadows a field and needs `this.` to reach it. The anti-aliasing comment claims something the code does not do. One variable is reused for two different layers. The label helpers take parameters named x, y, w, h and textSize that are not what they mean. The matrix and paint are also built twice in the same setup. I want this cleaned up so the code says what it does, with identical rendering and no change in behaviour.

The setup method builds the rounded-rect clip from a local float called `pad`, which is 2.5% of `cellSize`. Later in the same method it assigns the field of the same name, and the only way to reach that field is `this.pad = (cellSize)`, with a comment explaining the shadowing. Renaming the local to `clipInset` removes the clash. The field assignment then becomes a plain `pad = cellSize`, and the explanatory comment can go. I also drop the stray parentheses around `cellSize` in the `rightPad` expression while I am there.

The anti-aliasing block claims anti-aliasing is on only with more than one core. But the paint is constructed with `Paint.ANTI_ALIAS_FLAG`, so `paint.setAntiAlias(true)` inside the core check changes nothing. Only the `antiAlias` field actually depends on the processor count and the API level. I remove the no-op call and rewrite the comment to say the paint is always anti-aliased. I also replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the condition does not change.

Further down, the same method creates `matrix` and `paint` a second time, identically. I delete that second creation and keep the first, because the first one sits next to the anti-aliasing logic. Before doing so I still need to check the code between the two points. If anything configures or hands out the first paint there, it currently gets replaced by a fresh one, and after my edit its settings would persist. If nothing touches it, dropping the duplicate only saves two allocations. Both paints carry the same flags, so the anti-alias state is the same either way.

The naming fixes are local. `createIndicator` produces a `SpriteIcon` from sheet 19 of the first sheet group and is used for the tappable icons, so I rename it `createButton` and its local to `buttonSheet`. In `layoutBoard` the variable `bgLayer` is reused for the nine-patch border layer after the background has been added. Giving the border its own `borderLayer` makes it clear that two distinct layers go into `boardLayers`.

For `createLabel` and `createResourceLabel`, the parameter names disagree with how the values are scaled. The second coordinate is multiplied by `cellSize`, so it is horizontal, while the third and fourth use `cellHeight`. I rename them `left`, `right`, `top`, `height`, and the last float `outline`, so they match the argument order of the `TextLabel` constructor. This is a rename only: the call sites pass their values positionally, so their order and meaning stay the same. Two small tidy-ups go with it. `eraseColor(0x0)` becomes `Color.TRANSPARENT`, which needs the `Color` import, and the nested null/recycled check on `cache` becomes a single `&&` condition.

Nothing outside this view needs to follow, since every renamed method is private. The menu, game activity and application classes are getting similar name clean-ups at the same time, but independently. For testing, what matters is that nothing observable moves. The clip rectangle and corners, label positions, button icons, and the border nine-patch offset by `inset` should all render as before. The paint should report anti-aliasing as on. The `antiAlias` field should be true only with more than one core and API 11 or higher.